The big-head climb animation's arm and body pitch code is cluttered with casts that do nothing. It should read cleanly while producing exactly the same poses, in line with the matching tidy-up of the jump animation and the distance helper.

In the fallback branch taken when `flag` is set, `LArmRot.x`, `RArmRot.x` and `BodyRot.x` are driven by the fractional part of `data.pos.y`. Each time, `data.pos.y` is cast to float before the integer part is subtracted. That cast is probably redundant because `pos.y` is probably already a float. I still need to check its declared type. If it were a double, dropping the cast would make the expression a double, and it would not assign to a float rotation field without one. It would also change the rounding of the subtraction. Assuming it is a float, the arithmetic and the result stay identical.

I am only dropping the cast. I am not rewriting the fractional-part calculation, for example with a floor helper, because that would change the behaviour for negative y. The jump animation gets the same cleanup on the `fallDistance - 2` term. There, dividing by `10f` or `15f` already forces float division. A test should pin the existing comment's example: y = 64.4 gives arms at -0.8 and body at 0.28, within float tolerance.